Click protection on buttons is inconsistent across the Quran screens. Each place uses its own helper: onThrottledClick, setOnSafeClickListener, setScaleClickListener, onSingleClick, setOnClick, setDebouncedClick. It is hard to tell which rapid-tap behavior any given button has. Every button on these screens should guard against accidental repeat taps the same way, so the behavior is predictable and easier to maintain.

In this popup, the dark, white and paper background selectors use onThrottledClick to call viewModel.setColorTheme. The comment notes that clicks are throttled and that the selected state is set by the theme observer, not in the handler. Other screens guard their buttons with differently named helpers, and they may not share the same timing or side effects. setScaleClickListener, for example, probably adds some visual feedback. I'm standardizing on one helper, setThrottleOnClickListener from common.util, and switching the import and all three call sites here. The click bodies stay the same. Nothing here depends on the state being set synchronously, so replacing the wrapper shouldn't affect how the selected state is shown.

The same swap has to happen in the search fragments, PagePickerSheet, FontListActivity, QuranPageFragment and BottomAyatMenu. Once those are done, I still need to check whether any callers of the old helpers remain before deciding whether to delete them. A test should show that a second tap on a selector within the throttle window calls setColorTheme only once, while a later tap still goes through.